The movement checks, gravity among them, are being moved onto the per-player state object. That object cannot yet give them four things they need: the player's vehicle, an active potion effect over a tick window, entities within a radius, and the timed markers for recent events such as teleports, vehicles, bubble columns and velocity. Until it can, the checks still reach into a separate packet-data holder. The goal is one place that checks read player state from.

`SimulatedPlayer` is the per-player state that checks read. Its class comment says that while `isDataReady` is false, the getters fall back to the live player. It already holds the block event, the join and flag times and the last block place, and it wraps a `player` and a `playerState`. What it lacks is what the gravity checks look up elsewhere today. `GravityPacketsCheck` asks for the bubble-water tracker and the vehicle's on-ground flag. `GravityCheck` asks for the levitation effect. I plan to give the class a tracker set, created once as a public final field next to the other public fields. I also plan three small getters that pass straight through. The vehicle comes from `player.getVehicle()`, the effect from `playerState.getEffect(type, ticks)`, and nearby entities from `player.getNearbyEntities` with the same radius on all three axes. Passing through keeps one source of truth, so no second copy can drift out of step.

Some edge cases matter. `getVehicle` returns null when the player is not riding, and the packets check already tests for null before it reads `isOnGround`. Trackers only run out when `tick()` is called, so I still need to confirm that something ticks this new instance each server tick. Markers also have to be added to it where they were added to the old holder. Calls to nearby entities probably need to run on a thread Bukkit allows, which I should check at the call sites. Tests should pin down two things. A marker added with n ticks should be present for n−1 ticks and gone after the nth. The vehicle, effect and entity getters should pass back exactly what the wrapped objects return.